The login and registration fragments use different names for the same kind of helpers. The view-wiring helper is called setupViews, and the activity-scoped shared view model in the login screen has a generic name that does not say it belongs to the auth flow. We want consistent, clearer naming across the auth fragments, so readers can tell what each member does. There should be no behaviour change.

Right now LoginFragment holds a `sharedViewModel: SharedViewModel` from activityViewModels(). In initViewModelObservers it collects that view model's stateFlow. For a FragmentWithRequestCodeResultModel it acts on the result, and after every emitted state it calls clearResult. onViewCreated calls setupViews, which sets the login button's click listener and sets phone mode before the mask is attached. RegistrationFragment has a private helper with the same shape. Its onViewCreated comment explains that it must run before showPhoneLogin/showEmailLogin because those style the chips it wires up. "setupViews" is vague about what the helper does; it mostly binds listeners and the mask to views. "sharedViewModel" does not say which scope or flow the model serves.

This is a pure rename: setupViews becomes bindViews in both fragments, and the login property becomes authSharedViewModel. I'll update every reference, including the registration comment that names the helper, so the explanation stays accurate. Order and behaviour stay identical: bindViews still runs before initViewModelObservers in login and before the savedInstanceState handling in registration. The helpers are private, so callers elsewhere are unlikely. I still need to check other auth fragments, or any base class, that might declare a same-named member, and rename those for consistency. Existing tests should pass unchanged. At most, a check that clearResult still follows each emission guards against a missed reference.